MainActivity has picked up small bits of clutter that make it harder to read and maintain. The pay-result callback uses a branch that reassigns Result to the value it already holds. One log call hardcodes the "xlcw" tag instead of the class's shared tag. Two dialog listeners spell out the full DialogInterface package path. Tidy these without changing behaviour.

In the pay callback, the code checks whether Result equals 1. If it does, it sets Result to 1 again, which does nothing. Otherwise it sets it to 0. So only the else branch has any effect, and I can fold the condition into a single "Result != 1" check that zeroes it. The value later sent through UnitySendMessage stays the same for every input, 1 or anything else. In pay(), the log line passes the literal "xlcw". I want it to use TAG like the rest of the class logging. That constant is probably declared in this class or in TfireBaseActivity, and I should confirm it exists before relying on it. I should also check its value: if TAG isn't "xlcw", the log tag changes, which only matters to anyone filtering logcat.

For the dialogs, the onClick signatures already use the bare DialogInterface name, so it must already be imported. That lets me drop the android.content prefix on both anonymous OnClickListener constructions. No other files need changes. A quick test should confirm that the Unity message still carries 1 for success and 0 for every other result code.